The entity and player code carries a lot of redundant casts, like casting null to a screen type or a target to Entity, plus imports that nothing uses. This clutters the code and triggers warnings. The code should read cleanly, and behaviour must not change.

In PlayerEntity, the portal tick calls setRidingEntity with a null cast to Entity. It also calls game.setScreen with a null cast to BaseMenuScreen. closeScreen does the same setScreen cast. I plan to pass plain null in all three places. That only works if each method has one overload that takes a reference, or else the call becomes ambiguous and stops compiling, so I need to confirm that before relying on it. Once the casts go, the BaseMenuScreen import has no other use in this file and can be dropped.

The same cleanup runs through the Myth classes. The distanceTo and canAttack calls lose their Entity casts on target. Unused imports go, such as Logger, Entity and PlayerBase, and two redundant double casts in the arrow aim go too. These classes also have to build after the casts are dropped. No new test is needed, since nothing should behave differently. A clean compile, and the existing portal and screen-closing behaviour staying the same, are what to check.